The method in ResourcesUtil that looks up a resource ID array by type and key is hard to follow. Its local names (localClass, arrayOfClass, mClass, object, o) say nothing about what they hold, and it keeps throwaway variables. I want it made readable without changing its behaviour.

The method loads the package's R class by name, then walks its nested classes. It splits each class name on "$" to find the one whose second part equals the requested type. If one matches, it reads the static field named by key and casts the result to int[]. Any exception is caught and logged through WebLog.e. The logic is fine, but the names hide intent. localClass is really the R class, arrayOfClass is the nested classes, and mClass is the matched type class. The key is also copied into an Object variable only to be passed to field.get, and the result goes through a temporary o before the cast.

I am renaming these to rClass, nestedClasses and typeClass. I am also dropping the two temporaries, so the cast applies directly to field.get(key). The existing comment already says the argument to get is ignored for static fields. Passing key straight through keeps the call identical, so there is no reason to switch it to null here. Control flow, the exception handling and the null return on failure stay as they are. No callers need changes. Tests should confirm that a known styleable key still returns its array, and that an unknown type or key still returns null.